The notes list screen no longer fits the rest of the app. The presenter still uses its own note-item and checked-note holders, an older reminder type, an older view-holder type and terse stream calls. Meanwhile the notes adapter, the selection listener interface, the list view interface and the presenter factory now work with the adapter's own selection item and checked data, the row view holder, and a launcher for the reminder flow. The list should build and run again, with selecting, numbering, deleting, merging and opening notes working as before across these pieces.

Right now NotesListPresenter keeps two lists typed with NoteItems.NoteItem and NoteItems.CheckedNote. It reads getId and getItem from them. It implements SelectionListener with addItem, addCheckedItem and bindViewHolder, and the last of these takes a NoteViewHolder. The adapter, though, creates NotesAdapter.NoteSelectionItem and NotesAdapter.CheckedData objects and hands a NoteRowViewHolder to the listener. NotesListView's bindViewHolder and changeSelectedAll also expect NoteSelectionItem lists, and the factory resolves the reminder dependency as a Launcher. So nothing lines up: the presenter holds one family of types while everything around it speaks another.

The fix is to make the presenter speak the adapter's types throughout, not to keep a second set of holders and translate between them. Converting would mean copying selection state back and forth. That is risky because the row holder mutates the same NoteSelectionItem instance: it sets number to -1 and reads isSelected after the listener call. The presenter's noteItems must hold those very objects so that checkedItems, the numbers and the view stay in step. So every NoteItem becomes NoteSelectionItem, every CheckedNote becomes CheckedData, getId becomes getNoteId, and getItem becomes getAdditionalData. That covers removeCheckedNotes, decrementNumbersAbove, setCheckedNoteId, removeSelected, the merge path, onItemChecked, openNote and the initial auto-open, which builds a NoteSelectionItem with false, -1, false and the note id. SelectionListener now declares clearCheckedItems, onItemChecked, addItem, addCheckedItem, bindViewHolder and onCheckedChanged. The presenter's overrides need matching signatures, with bindViewHolder taking a NoteRowViewHolder.

The reminder dependency becomes a Launcher in the field and in the constructor, because the factory now supplies one. handleReminder has to use what Launcher offers, which is release and then DefaultImpls.tryLaunch with the same default-argument form. The string switch on the returned action stays as it is. What release does before tryLaunch compared with the old prepare call probably needs a look. The reminder dialog routing depends on it.

The reactive calls get readable names: observeOn and subscribe in place of e and aev on the premium stream, and subscribe in place of a on requestAllNotes, requestNote, observeNotes, requestNotes, saveAllNotes and mergeNotes. The consumers and error handlers stay the same, and each Disposable still goes through RxUtils.addTo into the container. I have to check that these names resolve on the stream types the interactor returns. onMenuAction records the action through NotesAdapter.Companion.setLastPosition instead of the old menu tracker. Action 2 reports trackNotesEdit, and trackEvent follows sendFirebaseData with trackNotesScreen instead of flush. These should be checked against what AnalyticsInteractor actually exposes, and against which events the dashboards expect.

Some edge cases must keep their current behaviour. onItemChecked still appends a CheckedData only when isChecked is true and checkedNumber is -1, then sets the number to the list size. The other branch still removes at checkedNumber - 1 when the list is not empty. decrementNumbersAbove still lowers only the numbers strictly greater than the removed one. addItem still appends only while noteItems.size() is less than position. The factory, the list view, the adapter and the row holder change alongside this. Any other SelectionListener implementers, and other users of NoteItems, probably need updating as well.

A test should pin down the selection bookkeeping with the new types. Checking items in order should give numbers 1, 2, 3. Unchecking the middle one should renumber the ones above it. removeSelected and merge should collect exactly the getNoteId values of the checked entries. removeCheckedNotes should drop the same NoteSelectionItem instances from noteItems. bindViewHolder should forward the row holder and the shared list to the view.